Creating a port-type proxy stub forces every caller to handle a checked ServiceException just because the address string is turned into a URL up front. Stub creation should not declare that exception, and the address should be held like any standard stub's endpoint address.

Right now create builds the stub, assigns cachedEndpoint from new java.net.URL(address), and wraps any MalformedURLException in a ServiceException. That one conversion is the only reason create declares a checked exception. Every caller has to catch or rethrow something that almost never happens. I could wrap the failure in an unchecked exception instead. That still leaves the stub poking at cachedEndpoint directly. Passing the address through _setProperty(ENDPOINT_ADDRESS_PROPERTY, address) is the standard javax.xml.rpc.Stub route, which the proxy already exposes. The address is then visible through _getProperty, and the base Stub decides how it is parsed.

I still need to check how the base Stub treats a malformed or null address under that property. Probably it raises an unchecked error at that point or at call time rather than at creation. Callers that wrap create in a try and catch ServiceException will no longer compile, because a checked exception that is never thrown can't be caught. I have to fix those callers, and the ServiceException import in this class goes away. A test should check two things: that _getProperty(ENDPOINT_ADDRESS_PROPERTY) returns the given address, and that calls through the proxy still reach that endpoint.